Calls to findViewById across the gallery activities, the base activity and the tests still cast their results explicitly, for example (RecyclerView), (ImageView), (Toolbar) and (LinearLayout). These casts are now redundant noise and draw warnings. The code should read cleanly without them, with behavior unchanged.

Today Gallery131072 casts findViewById results when it grabs the recycler, when it passes the content ad layout to AdLoader.load, and when the view holder looks up its thumbnail. The same casts appear in Gallery131072_Content, in AndromoActivity's setActionBar call, and in the test helpers. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. I drop them rather than suppressing the warnings, which would only hide the clutter. In AndromoActivity the android.widget.Toolbar import exists only for the cast, so it goes too.

Inference needs a single target type. It probably works for AdLoader.load if its second parameter is a LinearLayout, and setActionBar takes a Toolbar. I still need to check that neither is overloaded, because an overload would make inference ambiguous or bind the wrong type. I also need to check that the build targets an API level where the generic findViewById exists. No behavior changes, so the existing GalleryTest, AppStart and PhotoMenuTest runs passing unchanged is the check, and those tests get the same cleanup.